When a park has no offline local map, the home page's map entry still opens the old park map screen. That screen should be replaced by the newer park map, which shows points by category, walking routes and the auto-play audio guide. The home page banner also needs the richer page-adapter data.

Right now AppHomePage's map click picks LocalMapActivity in one branch and LocationMapActivity in the else branch. HomePage and HomeActivity2 use the same pattern. I want every one of those else branches to open LocationMapNewActivity, because it takes over from the old map screen. Simply switching the class in the setClass call keeps the rest of the flow unchanged: the intent is built the same way and still started with startActivity. Extras the old screen read probably need a check against what the new activity expects.

The banner ViewPager's PageAdapter constructor is also changing. It now takes an int array and a key besides clickUrl and name. Here I pass a fresh new int[length] and the existing key. The array probably holds per-slide state that the adapter fills in later. Its size must match length, the value MyPageChangeListener also gets, or paging could index past it. A test should check that the no-local-map branch opens LocationMapNewActivity, and that the banner still pages and handles clicks.